The binding classes and some click handlers look up view ids through `R.ViewId.*` (for example `R.ViewId.iv_close` or `R.ViewId.record_loop_interval_layout`). They should use the standard `R.id.*` ids that Android generates from layout XML, so that the project compiles and each binding resolves the same views it looks up today. Behaviour should not change, including which missing view the error reports.

Each `bind` method runs lookups in a fixed order inside the labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error names the first view that is missing. `LoopIntervalFragment.onClick` compares `v.getId()` against an id in the same way. All of them reference `R.ViewId`, which is not the standard class Android generates for view ids. That is `R.id`, built from the `android:id` attributes in the layouts. The references probably fail to compile or point at the wrong constants. The fix is to point every reference at `R.id` with the same field name.

I am not adding an alias class or adapter. That would keep a nonstandard name alive, and the generated ids already carry exactly these names. I will keep the order of the lookups untouched, because the comments rely on it. For example, a layout missing both `title` and `tv_study_video` must still report `title`, and one missing both `confirm_btn` and `iv_close` must report `confirm_btn`. Shared ids such as `iv_close` stay correct because the search is limited to views below `rootView`. Other files still need a search for any remaining `R.ViewId` uses. A useful test inflates each layout and checks that `bind` succeeds, then removes views and checks which id the failure message names.